The data-binding classes for our form items and fragments, starting with FormItemLinkDebitCardBinding, read the default component from a project-local `bindingsupport` package instead of the framework's own default. Each class carries its own copy of that dependency, which duplicates what androidx data binding already provides. These binding classes should take the default component from the standard androidx data-binding API, so that the helper package is no longer needed.

In FormItemLinkDebitCardBinding, each of the short overloads (the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`) reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`. The comment says the value is read but null is passed on, and the body confirms it: the overloads call on with `null`. So the local is never used, and the only real effect is that the class depends on the `bindingsupport` types. I'll replace those types with androidx's `DataBindingComponent`, fetched through `DataBindingUtil.getDefaultComponent()`. That is the framework's documented source for the default. I could delete the unused local outright, but keeping the read-then-null shape leaves the structure the same across every binding class, so each one is an identical swap of imports and one line.

The same swap goes into FormItemMaintenanceBinding, FormItemMartialStatusBinding, FragmentPlaidBinding, FragmentOrderNothingToSellBinding and the others. Whether `bindingsupport` can be removed still needs a look for any remaining users. A test should check that `inflate` and `bind` still work, and that the forwarded component is still null.